When a purchase update arrives, the work that registers the purchase runs on the main thread, where the store delivers its callbacks. That can stall the premium screen. Registering each purchase should happen off the main thread. A failure should still be reported as PURCHASE_FAILED.

Today the chain on `flow.updates` applies `subscribeOn(Schedulers.io())` and then `flatMapCompletable(presenter::completePurchase)`. `subscribeOn` only moves where the subscription is set up. The store pushes updates from its own callback, and that callback runs on the main thread. So each emission, and with it the completable that `completePurchase` builds and subscribes to, still runs on the main thread. The comment does not say the chain is meant to get off the main thread. The correct operator is `observeOn(Schedulers.io())`, placed before `flatMapCompletable`. It shifts every emission, and everything downstream of it, onto the io scheduler no matter which thread emitted it.

One consequence is that errors now reach `PurchaseConsumer(presenter, 1)` on an io thread. I still need to check whether that consumer touches the view directly, or whether it already posts back to the main thread. The other branch, which calls `setPurchaseAvailable(false)`, is not affected. A test should emit an update from the main thread and assert that `completePurchase` does not run on the main thread. It should also check that a failing completable still reports PURCHASE_FAILED.